The flight fare-pricing adapter, like several other list adapters (bookings, flight search results, rooms, guest rooms), calls its view-holder helpers through one-letter names such as h, e and c. Nobody reading the binding code can tell which call shows a view, which removes it from layout, and which registers a child click. That makes the visibility and click logic hard to review and easy to break. These adapters should call the view holder's readable, documented operations instead, and every row should look and react to taps exactly as it does today.

Today the pricing adapter binds each fare card through calls like helper?.h(R.id.rlUnderSeatBag, true), helper?.e(R.id.llChangeBooking, !bookingForHajj) and a run of helper?.c(...) for cvRootView, clContent, llHeader, llContent, btnSelectFarePrice and the four remark icons. The logic itself is clear enough: under-seat baggage shows when the brand carries it, the change-booking block depends on bookingForHajj, remark icons depend on remark != null, the exclusive badge depends on a lowercase "drarevel" code, and the other-amenities row depends on the list being non-empty. What is unclear is what h, e and c actually do.

Reading across the adapters settles it. Wherever e gets a boolean it reads as "show this view when true", such as e(R.id.btnManage, data.isConfirmed && isUpcomingType) or e(R.id.btnAddRoom, visible). Wherever c gets one or more ids it is followed by onItemChildClick handling. So e is the gone-or-visible toggle, h is the invisible-or-visible toggle, and c registers child clicks. In the other adapters g takes text, f takes a drawable and d returns a view. The base class named a_2 on the guest-room adapter, which takes a view type and holds two branches, is the multi-item quick adapter. I will use the descriptive names for all of them: setGone, setVisible, addOnClickListener, setText, setImageResource, getView and BaseMultiItemQuickAdapter.

I am renaming one for one rather than writing my own extension helpers or using View.visibility directly. Direct visibility assignment would spread boilerplate through every adapter. A local wrapper would keep a second, private naming scheme, which is the very problem here. Mapping each call to the holder's own method keeps the arguments and their order, so the boolean passed today keeps the same meaning.

The edge cases are in keeping h and e apart. rlUnderSeatBag uses setVisible(true) when baggage exists and setGone(false) otherwise, so hiding it removes it from layout. I must not merge those into one call. The same holds for the BookingAdapter's rlPriceGuarantee, which stays on setVisible, while btnManage, btnNext and tvStatus stay on setGone. The multi-id form of addOnClickListener in the BookingAdapter has to take varargs, as the current c does. Nullable helpers keep their ?. so a null holder still does nothing.

Beyond this file, the bookings, search-results, room and guest-room adapters use the same short names, and they should move together so nothing is left in the old style. In the room adapter some d<TextView?> calls probably still remain and need a separate look. The guest-room adapter's constructor changes from a_2<T, BaseViewHolder>(0, data) to BaseMultiItemQuickAdapter<T, BaseViewHolder>(data). I still need to check that its view-type mapping keeps type 0 for a room and type 1 for the add button. I also need to check that the adapter library on the classpath exposes these names. If it does not, the dependency has to change with this work.

A test should check that behaviour is the same. A fare without under-seat baggage has rlUnderSeatBag GONE, and with it VISIBLE. llChangeBooking is gone for Hajj bookings. Remark icons appear only with a remark. The exclusive badge shows for a code of "DRAREVEL" and hides when the code is null. Tapping btnSelectFarePrice and each remark icon reaches onItemChildClick with the right position. Similar checks on the guest-room adapter should show ivClose hidden on the first room and btnAddRoom shown only while itemCount is less than maxRooms.